AppConfig no longer describes what the app keeps in it. Its four JSON objects are named after day, week, month and year periods, but the screens use them as the filters of the four name lists (fee, sw, bz, all). Its "title" field actually holds the surname. The values entered on the naming form, the unnaming form and the nickname page have no proper home in the shared config. I want AppConfig to be named after what it really holds and to carry those form values, so that the screens can read and write one consistent set of state.

Right now AppConfig is a singleton holding four JSONObjects: dayConfig, weekConfig, monthConfig and yearConfig. reset() replaces each with a fresh object, runs initNormal on it, then runs initShici. initNormal writes a "normal" object with two identical slots, "one" and "two". initShici adds an empty "shici" object. Next to these sit a "title" string, a "subtitle" string, and profile fields such as firstName, gender, location and score. The period names and "title" suggest calendar-style configuration, but the code that uses these objects treats them as list filters and treats the title as a surname. Anyone reading AppConfig gets the wrong idea.

Callers also need form state that AppConfig does not hold. The naming form needs a surname, a gender, a name length, a fixed character (zi) and its position. The unnaming form needs its own gender plus the third and fourth name fields and their extras. The nickname page needs a gender, an input text, an input flag and an icon mode. Because the startup reset in LCMainActivity and the record task both go through AppConfig, these values belong there.

I am renaming rather than adding aliases. Two names for one JSONObject would let callers drift apart, and the period names are simply wrong. So the four objects become feeFilter, swFilter, bzFilter and allFilter, and title becomes surname. initNormal and initShici become prepareParams and completeParams, which are the names LCMainActivity's reset already calls. The new form fields start at the defaults the screens expect before any input: 1 for nameLength, ziPosition and the genders, empty strings for the texts, 0 for inputFlag, and iconMode left at Java's default. RecordActionTask checks surname and then birthday. Birthday is probably an existing field already, but I need to confirm that before relying on it.

reset() keeps its behaviour exactly. It still builds new objects so that no earlier keys survive. It still runs the "normal" step on all four before the "shici" step. The singleton is still reset when it is first created. The JSON structure written into each filter does not change, so requests built from these objects stay identical.

After the rename, every reference to the old names has to be updated. That includes dayConfig and the other period fields, title, initNormal and initShici, and the older names that callers like LCMainActivity and RecordActionTask used, such as the first/second params and nameOne/extraOne. I also need to check that the surname and birthday toasts in RecordActionTask still fire in the same order.

A test should call reset() and check three things. Each of the four filters should be a new instance. Each should contain "normal" with matching "one" and "two" slots, each slot having a zeroed stroke, an empty structure, an empty paragon array, tone 0 and empty five_elements. Each should also contain an empty "shici". Separately, a test should check the default value of every new form field on a fresh instance.